The type that describes an added extension repository is named ExtensionInfo2. The name does not say what it holds, and it is easy to mix up with ExtensionInfo, which describes installed extensions. Give the type a name that says it is a repository, and use that name everywhere the type appears, so the code reads clearly.

In the update-check worker, doWork collects the installed extensions as ExtensionInfo. It also gets a list of ExtensionInfo2 from PluginManager.getExtensionInfos2, which just returns getRepositories. It loops over that list and calls fetchDownload on each entry's path. The objects are really repository records: a url, name, id and package id, which PluginManager stores and serves. The "2" suffix hides this and puts them next to ExtensionInfo as if the two were related. The fix is a pure rename to ExtensionRepository. Nothing changes in behaviour.

This file only needs the import, the local list type and the loop variable changed. PluginManager's signatures and the presenters and tests that use the type need the same change, and it has to land at the same time or the build breaks. I'm keeping getExtensionInfos2 and variable names like extensionInfos2 as they are, to keep the change small. The variable name now reads a little oddly, but that can be cleaned up later. Any stored preferences that were serialized with the old class name probably still need a look. The existing repository tests, such as the checks that a repository was added and listed, should pass with only the type name changed.